The task-launch listeners across the cluster setup and conversion tasks check for a successful run by comparing the task state to the bare number 3. Nobody reading the code can tell what that number means. These success checks should say in words that they mean "succeeded", so readers and maintainers can follow and trust them.

In ConvertClusterMetaTaskClosure8, taskLaunchComponentStateChanged reads event.getComponentState().getTaskState() and compares it to 3. When they match, it disables owner.task._startServices and updates other state. The same magic number is repeated in many sibling listeners, such as CreateClusterMetaTaskClosure2, 5, 15 and 16 and ConvertClusterMetaTaskClosure7. A reader has to know elsewhere that 3 means a successful task run. The fix is a named constant, TaskResult.SUCCEEDED, in the sysadm ui event package. Every listener compares against it, so the meaning is in one place.

The behaviour must not change. The constant has to equal 3 and have a type that compares with == against whatever getTaskState returns. That means an int constant, not an enum, unless getTaskState changes too. This is worth checking. Every listener file needs the import. In some of them I'm also renaming unclear parameter names while I'm there. A test should confirm that SUCCEEDED still triggers the same enable/disable side effects and that other states do not.